Angle conversions across the game code use hand-typed magic numbers for degrees-to-radians and radians-to-degrees, such as 0.017453292f and 57.295776f. Each one needs a comment to explain it, and the precision differs from place to place. Replace them with the library's named conversions so the intent is obvious and consistent.

In this JointFactory method, the base and cylinder bodies are both turned to cylinderAngleInDegrees by multiplying by 0.017453292f, and a comment explains that this is π/180. The same trick appears elsewhere. Sometimes the constant is a literal like 57.295776f, sometimes a float literal typed with double-precision digits such as 0.017453292519943295F, and sometimes 180/3.14159…. That is hard to read and easy to mistype. libGDX's MathUtils already provides degreesToRadians and radiansToDegrees. The project probably uses MathUtils in places already, since LaserTurret calls MathUtils.atan2, so importing it here adds nothing new. I prefer these constants to defining a local constant or calling Math.toRadians, which would add double-to-float casts.

Here I import MathUtils, swap both multiplications, and delete the π/180 comment because the name now says it. The float values may differ from the old literals only in the last digit, so behaviour should be effectively unchanged. A test only needs to check that a known angle, such as 90°, still gives about 1.5708 rad on both bodies.